Building the facility record for a line in the operation-log service crashes with a NullPointerException whenever the line's network type has no matching entry in the tenant's "class" parameter list. A single unmapped or misconfigured network type stops the whole operation. Such lines should still be processed, with the facility class fields left empty, matching how the consistency handlers treat lines, manholes and water supply points.

In LineOperationLogServiceImpl the code fetches the line "class" parameters from iJcssService.getParameterList and collects them into paramMap keyed by getParamKey. It then calls paramMap.get(String.valueOf(line.getNetworkType())) three times and dereferences the result each time to set the class id, code and name. When no parameter matches the network type, get returns null and the first dereference throws, so the rest of the method never runs. That also skips the facility type lookup that follows. I want to guard those three setters with a containsKey check on the same key so that an unmatched type simply leaves the class fields unset. LineHandler, ManholeHandler and WaterSupplyPointHandler get the same treatment, so behaviour matches across paths. I'll update the comment above the map to say the fields stay unset instead of describing the NPE.

I'm keeping the toMap collection as it is. Duplicate param keys still throw IllegalStateException, and that isn't what this change is about. Unlike LineHandler, this method has no emptiness check on parameterList, but an empty list just gives an empty map, and containsKey handles that. A null network type becomes the string "null", which probably never matches, so the fields stay unset. Tests should cover three cases: a matching network type fills all three fields, a missing one leaves them null without throwing, and the facility type mapping still runs afterwards.